Every network call in the genre/country settings screen, and in many other screens, builds a fresh Volley request queue. Each new queue starts its own cache and dispatcher threads, which piles up as users browse and page. All requests should go through one shared app-wide queue.

In this activity, both the list_genre_country fetch and the set_filter_show_gc post call Volley.newRequestQueue(context) and add a StringRequest to it. Each call creates a brand-new RequestQueue with its own worker threads and cache, and nothing stops or reuses it. The same pattern repeats across the casts, vitrin, sekans, signup, ticket, search and collection screens, usually inside paging loops. So a long session leaves many queues behind. The fix is a single queue that AppUtils.requestQueue(context) hands out, probably built lazily from the application context so an Activity is not kept alive. I replace the calls in place instead of adding a per-activity queue field, because the callers are scattered fragments and activities with different lifetimes.

The Volley import goes away here, while the request, listener and URL code stays as it is. I still need to check that the helper is thread-safe on first use. A test should confirm that repeated calls return the same queue instance and that requests from this screen still deliver their responses.